The UI tests press views by calling performClick directly on them, in many places and across several test classes. That skips how a real tap arrives, so the tests can pass even when a real user's tap would behave differently. Tests should press views through one shared test tap, so every test taps the same, realistic way.

Right now, HomeTest and its sibling test classes fire taps with View.performClick. That covers the card in the most-popular list, the tapText helper (which climbs up to the nearest view with click listeners), and, in the other test classes, list items, dialog buttons and flip cards. performClick calls the listener straight away. It skips the touch path a real tap goes through. So the tests say little about whether the screen reacts to an actual touch, and each call site does this on its own. I want one tap entry point on the AppRun harness, run.tap. Each call site passes its view to it, mostly as .let(run::tap), so the chaining style the code already uses stays intact.

Changing only tapText would leave many direct performClick calls scattered around. So every test class has to switch, including HomeComponentsTest, CampaignTest, OrderTest and ProductTest, and the AppRun harness itself has to change. The run.idle() calls after taps stay where they are. Tests should pin down that every tap goes through the shared path, and the existing flows should still reach their pages.